The RecyclerView-based code still imports LinearLayoutManager, RecyclerView, OrientationHelper and related widgets from the `caldarex.*` packages. The rest of the project expects the standard `androidx` libraries. These imports should point at `androidx` so the layout managers and lists compile against the same classes the rest of the app uses.

ViewPagerLayoutManager extends LinearLayoutManager. It imports LinearLayoutManager, OrientationHelper and RecyclerView from `caldarex.recyclerview.widget`. Its inner PageSnapHelper extends the fully qualified `caldarex.recyclerview.widget.p`. Other parts of the project already import `androidx.constraintlayout.widget.ConstraintLayout`, so there are probably two package roots for the same support classes, and mixing them breaks type compatibility between views and their layout managers. I'm switching the three imports to `androidx.recyclerview.widget`. I'm also changing the qualified superclass to `androidx.recyclerview.widget.p`, because otherwise PageSnapHelper keeps extending the old package.

The name `p` is unclear, and I'm not renaming it here. I'll only check that a class by that name actually resolves under the androidx package, since that is what compiles. The same import swap is needed in many other adapters, fragments, and one Kotlin file. Some of those also move Toolbar, CardView and FragmentActivity. Kotlin `caldarex.core.*` imports stay as they are. A test should build the module and check that snapping still aligns a page's start edge and still reports page changes.